On the signed tab of the international goods-state page, each parcel's actual weight shows with a kilogram suffix, but overseas parcels are weighed in pounds. A signed parcel weighing 3.50 should read "實重：3.50LB". A kilogram label on a pound figure misleads users about what their parcel weighs.

In GoodsStateSignedFragment, the international signed row builds its weight text from three parts. It starts with the state_track_label_weight string. Next comes the factual weight formatted by StringUtils.holdString2f. Last it appends getString(R.string.mo_kg). The number is right, but the unit string is wrong for these parcels. The fix is to append R.string.mo_lb in that row instead of mo_kg. I leave the number alone and do no conversion, because the stored factual weight is probably already in pounds and only the suffix is off. I still need to confirm that mo_lb exists and renders as "LB". I should also check whether other international rows, such as the unsigned tab, carry the same kilogram suffix.

For the test, I extend the existing Robolectric test that opens the international factory pages through the local server. The new test opens createFragment(1), the signed tab, with parcel 1Z999AA10123456784. It asserts that the screen shows "實重：3.50LB". That pins down the label, the two-decimal formatting and the pound suffix together.